The enum adapter factory `dgc` still implements the unclear interface `dxf`, and its method has the unclear signature `da(dib, dae)`. It should implement Gson's real `TypeAdapterFactory`, so that `Gson` can register it and consult it like the other factories in the package.

Today `dgc` implements `dxf` and exposes `da(dib context, dae<T> type)`, returning a `dhe<T>`. It reads the mode from `dec.dT` and gets the raw class through `type.da()`. The other factories in `com` are being moved onto Gson's `TypeAdapterFactory`, `TypeAdapter`, `Gson` and `TypeToken`, and this class has to match them or it cannot be plugged in. I make `dgc` implement `TypeAdapterFactory` with `create(Gson, TypeToken<T>)` returning `TypeAdapter<T>`, and I call `getRawType()`. I could keep a bridge to the old interface, but the sibling factories keep none, so a plain switch is cleaner.

The mode flag becomes `ControlFlags.state`, the same one `SingleTypeFactory2` now reads. That keeps both factories gated on one shared flag. The enum check stays as it is: when mode is 0 and the raw type is not an `Enum`, the factory returns null. The rest of the method body still needs a look, because it probably uses old-style names that must move too. A test should show that with mode 0 a non-enum type yields null and an enum type yields an adapter.